Parsing an integer attribute value is spread over several near-duplicate helpers that live in different packages, such as IntegerValue, IntegerParser, IntegerData and IntAttribute. Each handler therefore depends on whichever one it happens to import. Integer attributes should all be read through one consistent type, so that bad text is handled the same way everywhere and the code is easier to follow.

Today EastAsianLayoutHandler looks up the namespace prefix with handler.findNamespaceById(-1) and builds an IntegerValue to parse attributes such as ns + "left". Other handlers do the same job with IntegerParser, IntegerData, or an IntAttribute imported from the attributes or attr package. Because of this, the rules for malformed numbers depend on which helper a handler picked. I am consolidating on IntAttribute in com.lanrobex.office.ooxml.values and switching this handler's import and local parser to it. Keeping several wrappers with thin adapters would leave the inconsistency in place, so I am not doing that. The parsing logic that follows the instantiation stays as it is.

The callback interfaces in NumberingInstance, LevelOverride, NumPr and StringValueHandler also change their accept signatures. All implementers and callers of those interfaces need a look so that they still compile. A test should parse valid, missing and malformed "left" and "right" values and confirm the resulting properties match what the handler produced before.